The script-event code that checks whether a script's code hash is already stored still goes through in-house wrappers. It builds its SQL query with a helper whose name says nothing, and it uses custom scheduler and handle types for the background-then-main-thread step. The rest of the app is moving to Room's query objects and RxJava 3's schedulers and disposables. This code should use those standard types too, with no change in behaviour. Until it does, it is harder to read, and the codebase stays split between two sets of abstractions for the same job.

Right now `ScriptEventTask` builds its EXISTS lookup on `script_data` through `android.support.v4.media.session.a_2.a(1, sql)`, which returns an `SqlQuery`. The name of that factory makes it unclear what it does. The task binds `code_sha256`, or binds NULL when the hash is null. The comment says EXISTS yields 0 in that case, because "= NULL" never matches. It then wraps the DAO call in `DaoCallable`, `CallableAdapter` and `FromCallableSource`. It schedules a `BackgroundRunner` on `SchedulerPool.background`, typed as `TaskScheduler`, takes `MainThreadSchedulers.mainThread()` for delivery, and stores the returned `TaskHandle` into the runner's `SwappableHandle` through `HandleSlots.replace`.

Other files are moving to `RoomSQLiteQuery`, `AndroidSchedulers` and the RxJava 3 disposable types, so I want this file to match. I will replace the factory call with `RoomSQLiteQuery.acquire(sql, 1)`. Its arguments come in the opposite order, SQL first and bind count second, and I need to get that right, because a wrong count would break `bindNull(1)` or the string bind. The scheduler variables become `io.reactivex.rxjava3.core.Scheduler`, the main-thread one comes from `AndroidSchedulers.mainThread()`, and the handle returned by `background.schedule(runner)` becomes a `Disposable`.

I am keeping the hand-built subscription chain rather than rewriting it as a fluent Rx chain. That keeps the change to type swaps and lowers the risk. It does mean I should confirm that `SchedulerPool.background` is now declared as an RxJava `Scheduler`, that `HandleSlots.replace` and `SwappableHandle` accept a `Disposable`, and that `DaoCallable` takes a `RoomSQLiteQuery`. If any of them still expects the old types, this will not compile. The `ResultObserver` import stays as it is. A test should check two things. A null hash produces a query with one bound NULL and returns false. A known hash returns true, and the result is delivered on the main thread to the `nd` insert observer.